The reproduce-order level fragment has several names that mislead or say nothing. The slide-out animation is called "red" though it has nothing to do with colour. The slide-in method carries an unexplained numeric suffix. The countdown parameter is called "remaining" even though it is the tick count the countdown starts from. The tapped card is a single-letter variable. A few one-use temporaries also add noise. Please tidy these names so the code reads as what it does, with no change in behaviour. This matters because the timing and tap logic is subtle, and misleading names invite mistakes.

The fragment drives a level where the player reproduces a card sequence. Several names in it hurt reading more than they help. In animateOutAndShowResult, the animation from createSlideOutAnimation is stored in a local called redAnimation. Nothing in that method involves a red colour; it is just a slide-out, then a listener that calls callback.showMessage, started on backgroundView. The method createSlideInAnimation61 has a suffix whose meaning is unclear. Its own comment says it slides in from one parent width to the left, and its TranslateAnimation starts at -1f relative to the parent.

The countdown is the worst case. startCountdown takes a parameter named remaining, and the comment next to it already has to explain that the value is the tick count the countdown starts from, assigned straight into elapsedTicks. A name that means the opposite of elapsed is a real trap when someone later adjusts the progress bar maths against maxTime. In the click handler, the tapped view is cast to a CardView named n. It is coloured deepOrangeBg and, 150 ms later in a posted Runnable, reset to greyDark. A single letter captured across a closure is easy to confuse with other state.

My plan is pure renaming plus inlining two one-use locals. The rename targets are slideOutAnimation, createSlideInFromLeftAnimation, startTicks and tappedCard. The comment in startCountdown gets updated to use the new parameter name so it stays accurate. In onCreateView, the args local that only feeds handleExtra goes away. In beginTimedInput, the slideInAnimation local that only feeds startAnimation goes away too. I am not restructuring the animation factories into one parameterised method, even though they look similar. That would go beyond a naming cleanup and risk subtle differences in duration or fill settings.

The edge cases are about keeping semantics identical. The renamed card must stay final because the Runnable captures it. The inlined calls must still run in the same order, and they do: setText comes before startAnimation, and handleExtra still runs before the return. createSlideInAnimation61 is private, so its callers are within this class. I still need to search the class for every call site, since any missed one will fail to compile. startCountdown is private too, so its callers are internal, probably including a call with 0 from beginTimedInput and perhaps resumptions with a nonzero value. Renaming the parameter does not affect them.

Since behaviour is unchanged, no new test is strictly needed. Existing UI or instrumentation coverage should still pass. If I add anything, it would pin down the contract the new name expresses: calling startCountdown with a start value sets elapsedTicks to exactly that value. A wrong tap should still leave the tapped card grey after the delay.